In the contact-selection screen, the public method that adds a selected item's photo to the selection strip is named addSelectx. The trailing "x" has no clear meaning and does not match its counterpart removeSelect. That makes the pair harder to find, read and call correctly. Rename it so adding and removing a selection read as a matched pair. Update every caller in the screen and the Javadoc that refers to the old name. Behavior should not change at all: the same icons appear, the same map entries are made, and removal works as before.

Today addSelectx builds an ImageView sized from mImgEmpty's layout params and adds it to the selection strip. Its Javadoc explains the rest. For some types the photo is registered in a map so that removeSelect can find it later. For any other type, including null, it shows the default icon and does not register it, so that icon is neither counted nor removable. The method is called from addSelectChatRoom and from the loop that adds members from tempList. It is also called from each branch of the item-click handling, for a plain contact, LiteMyContact, MobilePhoneContact and what is probably the chat-room or meetme branch.

The need is purely one of naming. The method pairs with removeSelect, but the odd suffix breaks that symmetry. It is unclear what the "x" is meant to convey, and nothing in the body suggests a variant of some other addSelect. The fix is to rename it to addSelect. I considered keeping addSelectx as a deprecated alias that forwards to the new name. Every caller I know of is in this class, so a clean rename is simpler. The method is public, though, so I still need to look through the project for outside callers. If there are any, the rename would break them unless they are updated too.

Besides the method itself, I have to update each call site in this file. That includes the two calls in addSelectChatRoom: one for type 0, which passes the LiteContact looked up from adapter.getContactsMap(), and one that passes Objects.requireNonNullElse(MeetmeManager.getStaticMeetme(...), chatRoom). The Javadoc on addSelectChatRoom also mentions addSelectx by name when it describes the missing-jid case, so that text should change to match. Leaving the old name in a comment would confuse the next reader.

For edge cases I need to make sure the rename does not collide with an existing method. There must be no other addSelect in this class, or in BaseSearchableAddressBook or any interface it implements, with a compatible signature. A collision could create an accidental override or an ambiguous overload. I also need to check that no reflection, XML onClick attribute or string lookup refers to "addSelectx". The null path has to stay as it is: it still adds the default icon without a map entry. The rename must not touch the body at all.

For testing, nothing about behavior is meant to change, so a test should confirm that. Selecting a contact adds one icon, and selecting it again removes it through removeSelect. Adding a type-0 chat room whose jid is missing from the contacts map leaves only the default icon, which is not counted. Members from tempList that are not already in userSelectedList each add an icon exactly once. A successful compile across the whole project is the main check that no caller was missed.